WalletPhoneCodeActivity still has a helper for opening a pay-method choice dialog, and nothing in the screen's flow uses it. The screen confirms a recharge directly. I want that unused path cleared out so the activity reflects what it actually does, and so it stops depending on that dialog.

The activity has a private `showChoicePayWayDialog` that builds a `GiftPayDialog`, sets its `money` from the "money" intent extra with a non-null assertion and `toDouble()`, and shows it under the tag "支付". The click handling I can see calls `confirmRecharge()`, not this helper. Since the helper is private, I believe nothing else in the class calls it, and nothing outside the class can. I'll confirm with a search before deleting. The `GiftPayDialog` import serves only this helper, so it goes too. That drops the activity's dependency on the dialog package.

I'm deleting the helper rather than wiring it back into the flow, because the recharge path already goes straight to confirmation. Keeping it would leave a stale `!!` on an intent extra that nobody exercises. I leave `GiftPayDialog` itself alone, since other screens may still use it. That needs a look, but it's separate from this cleanup. A check should show the activity still compiles and that tapping confirm still reaches `confirmRecharge()` unchanged.